In the fixed-asset card archiving logic unit, each archive failure path (no usable print template, print file upload failure, attachment upload failures) builds its error message in a local variable called just `string` before handing it to the archive error log. The name says nothing about what the value is, and it differs from what sibling archive units are being moved to. I want these locals renamed so the intent is obvious at a glance and naming stays consistent across the archive units. Messages, error logging and control flow must stay exactly as they are.

Each failure branch in this unit adds the bill id to errIds and removes it from needArchiveIds. It then formats a localized message with String.format and ResManager.loadKDString and passes that to LogUtil.generateArchiveErrorLog together with billType, billId, the parsed schemeId, isReverse and the current trace id. Then it continues. There are four such branches. One handles a missing print template and formats billType with the row's bill number. One is the print-file upload catch, which formats billType, billId and the exception itself. Two are IOException catches for attachment uploads, which format billType, billId and e.getMessage(). In all four the message is held in a local named `string`.

Nothing is broken. The problem is readability. `string` only repeats the type, so a reader has to trace it into generateArchiveErrorLog to see that it is the error text. Sibling units are being cleaned up the same way at the same time. ArchiveCommonBillByFpyLogicUnit has `string1`, and that becomes `errMsg` in the same spot. Using `errMsg` here too keeps the family of units looking alike, which helps anyone comparing their failure handling.

I could inline the String.format call into the generateArchiveErrorLog argument and drop the local altogether. I'd rather not. Those lines are already long, and the named local keeps the message construction readable on its own line. A plain rename also matches what is happening in the sibling file. I also leave the message keys, resource bundle, format arguments and the two logger.error calls in the attachment catches untouched. The task is the variable name only.

Each declaration sits in its own block: an if body or a catch body ending in continue. Renaming all four to the same `errMsg` therefore causes no clash, just as the repeated `string` did not. I should still check that no enclosing scope in this method already declares an `errMsg`, because Java rejects a local that shadows another local. If one exists, the compiler will say so and I will pick another name. I also need to replace every use inside each block, both the declaration and the argument to generateArchiveErrorLog, or the build fails on an unresolved symbol. The compiler catches any missed reference, so a half-done rename cannot slip through silently.

Nothing outside this file has to change for this unit, since the locals are not visible elsewhere. The parallel renames in ArchiveCommonBillByFpyLogicUnit, ArchiveElecstatementWithVATinvoice and DataProvider belong to the same cleanup but are independent of it.

Behaviour must not change, so a test should confirm that. It should force each failure path: a row with no applicable print template, an exception during the print upload, and an IOException in each attachment upload. For each case, the bill id should land in errIds, drop out of needArchiveIds, and produce exactly one error log entry. Each entry's message should match the formatted localized text for that branch, with the same arguments as before.